The first-run test for the Flipboard app walks through the cover, topic picker, sign-up and home screens. It only checks that each step can be clicked through. It does not check the things a new user actually reads. On a phone, topic tags in the picker can get clipped when a row is too narrow for the tag's name. The email sign-up button, the profile details page and the home title bar's edit control can lose their wording without anyone noticing. The test should catch these problems so the first-run screens stay readable and self-explanatory.

Today the helper that opens the topic picker waits until `topicViews` returns at least three tags, casts the activity to `TopicPickerActivity`, and clicks the first few tags. The email step clicks `sign_up_email_button` without looking at its label. The details step waits for `sign_up_full_name_edit_text` to be shown and types into it. The home check only looks for "Gadgets". None of this would fail if a tag's name were truncated, or if a label went blank or changed wording.

For the tags, I want every tag to be wide enough for its full name. I measure the text with `Layout.getDesiredWidth` using the tag's own paint, round up with `Math.ceil`, and require that to be no more than the width minus left and right padding. This is sturdier than checking for an ellipsis or counting lines, because it compares real pixels against the space available. There is a catch: right after creation the tags can exist before layout has run, with a width of zero. So the wait condition must also require every tag's width to be greater than zero. Otherwise the assertion could run on views that haven't been laid out yet and fail for no real reason. The failure message includes the tag text and width so a clipped tag is easy to find.

For wording, I use `Screens.texts` on the relevant activity and assert on exact strings. On the email step I check for "Continue with email". On the details page I check for "Set up your profile" and "Next", and that the full-name field's hint is "Full name". On the carousel home I check for "Edit". Each `Screens.texts` assertion prints the collected texts when it fails. Exact matches are deliberate, since the point is to pin down the copy that users see.